Several list screens, including the limited-time-sale list, name their fields after Android classes: a LinearLayout field called `LinearLayout` and a ScrollView field called `ScrollView`. Lines like `LinearLayout.findViewById(...)` next to `new LinearLayout.LayoutParams(...)` are hard to read, because it is unclear whether each one means the field or the class. The banner loop also carries casts and an import that add nothing. Please clean these screens up so the names read plainly and match across them, without changing how they look or behave.

Right now `XSQG_List` inflates `center_xsqglist` into a field named `LinearLayout`. It pulls `list_dl`, `ly_goods` and `ly_banner` out of it and takes the pull-to-refresh view's inner scroll view into a field named `ScrollView`. It empties that scroll view, wires two refresh listeners, and at the end adds the inflated layout as its single child. Because the fields share their names with their types, the same token `LinearLayout` means the instance on one line and the class on the next, in `new LinearLayout.LayoutParams(widths, heights)`. Nothing is broken, but the code is confusing to read and easy to misedit.

I will rename the inflated root to `ly_content`, which fits the existing `ly_goods` and `ly_banner` naming, and rename the scroll view to `scrollView` in normal camel case. I am not picking something like `contentLayout` because the `ly_` prefix is already the convention in these screens. The same pattern appears in `ZxtmList`, `MZ_Detail`, `MZ_AllList` and `YeList`, so I am renaming there too and using the same two names everywhere. That way a reader who knows one screen can follow the others.

While I am in `XSQG_List`, I will drop the `(ScrollView)` cast on `getRefreshableView()`. The other screens already assign it without a cast, so it very likely returns a ScrollView already. The banner loop casts every element of `mm.getList_banner()` to `XSQG_Banner_Mode` twice, once for the URL and once for the log line. If `getList_banner()` is declared with that element type, which is probably true, the casts and the import can go and `getPic()` can be called directly. I still need to confirm that signature in the model class before removing them. The loop keeps the same work: it sets the URL and the "图片-->" content, appends to `infos`, and logs the pic. The early return on an empty `infos` stays in place.

There are a few places to watch. Every use of the old field names inside the anonymous refresh listeners and the handler has to be updated. A reference I miss would not compile, because it would then point at the class and not the field. The `LinearLayout.LayoutParams` reference has to keep meaning the Android class, and it does. In `YeList`, the click listeners also have a local `Intent i`, which I am renaming to `intent` for clarity. Any other screen that still uses the old pattern deserves a quick look.

This is a rename with no change in behavior, so the main check is that everything compiles. After that, I want to confirm that on each screen the inflated content still ends up as the scroll view's only child. Pull-down should still reload page one, and pull-up should still append rows. On the sale list, the banner should still build from the banner entries and skip building when there are none.